When another app holds the audio output, for example during a phone call, sleep audio playback should not start. It should report "Audio output is busy" in its status, leave no service running, and leave no kept audio file behind. Users need a clear reason, and no leftover files filling storage.

Today the SleepAudioTest covers a local playback failure. In that case status reports playing false with "Local audio playback failed", and no kept file remains. It does not cover the case where the system refuses audio focus. Probably the service either starts anyway or fails with no clear reason. The plugin and service code still need a look to confirm what happens now. I want a focus refusal to end playback before it begins. No SleepAudioService should be left running, the reason should be a specific "Audio output is busy", and the local data written for playback should be cleaned up as in the failure path.

The test can force the refusal through the Robolectric shadow of AudioManager by setting the next focus request response to AUDIOFOCUS_REQUEST_FAILED. It then calls play with localData and checks three things: the service is null, the status reason reads "Audio output is busy", and kept() is empty. It follows the failed-playback case, so it also shows that cleanup works when the two happen one after the other.